After a successful score-submission reply, the media launcher's game popup opens with empty strings where the submit-score URL and token belong. The reply body is never read, so the launched game has no way to report a score. It should receive the URL and token from the reply, the same way the leaderboard and join handlers already do. The class also calls fragment and response methods with unclear one-letter names. These should read like the ordinary Fragment and Retrofit calls the rest of the navigation code now uses.

Today `showPopup` checks that `reply` is non-null and that `reply.a()` is true. It then copies `reply.b` into a local `body` that nothing reads, and calls `f0.a(context, title, "", "")`. The doc comment even says the popup always gets empty URLs. That is the bug: the body is fetched but its URL and token are dropped. The image and video launchers have a smaller problem. They build their intents from `fragmentRef.get().g()` and start them through `a(intent)` and `a(intent, 2000)`. Those names are unclear and don't match the sibling navigators, which are moving to `getActivity()`, `startActivity` and `startActivityForResult` on a Fragment and to `isSuccessful()` and `body()` on `retrofit2.Response`.

I'll read `body()` and pass `getSubmitScoreUrl()` and `getToken()` into `AppUtils.launchGame`, which is what `f0.a` becomes in the other handlers. Keeping the one shared launcher keeps every entry point identical. The existing null-or-unsuccessful guard stays, and the doc comment drops the sentence about empty URLs. The intent extra keys and the 2000 request code stay as they are, because ImageActivity and the fragment's result handling depend on them.

One thing still needs a look. The sibling handlers skip the launch when the URL or token is null, but this method doesn't check the body's fields yet. `fragmentRef.get()` can also return null once the fragment is gone. A test should pin down that a successful reply forwards the body's URL and token to `launchGame`, and that a null or unsuccessful reply launches nothing. It should also check that the image and video intents carry the same extras and request code as before.